HuaWeiCaptureActivity still casts every findViewById result explicitly: the title TextView, the FrameLayout container, the flash button LinearLayout, and the manual-input and tip TextViews. These casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. I want these lookups tidied so the activity reads cleanly and builds without those warnings. Behaviour must not change: the same views are found and configured exactly as before.

onCreate looks up several views and casts each one by hand. It gets scan_middle_title_name as a TextView inside a try block that tolerates a missing view. It gets container as a FrameLayout, btn_flash as a LinearLayout assigned to flashButtonLayout, and scan_manual_input and scan_tip as TextViews whose visibility depends on enableManualInput. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the inferred types identical to the declared ones.

The cast cannot simply be dropped everywhere, because inference needs an assignment target. Each call here assigns to a typed local or to the flashButtonLayout field, so inference works. The flash lookup also has redundant parentheses that can go. I assume flashButtonLayout is declared as a LinearLayout or a supertype, as the existing cast suggests, but that field declaration still needs a look. I am not touching the surrounding logic: the null check on the title, the catch around it, the one-way flash-visibility callback, and the mutually exclusive visibility of manual input and tip all stay as they are.

One edge case matters. If a custom layout puts a different view type under one of these ids, the ClassCastException still happens at the assignment, just as it did with the explicit cast. For the title, that exception is still caught. Nothing else needs to change. A test only has to confirm the activity starts and the views behave as before. The toggle of manual input versus tip is the most useful check.